Picking an iTunes playlist by name also matches other playlists whose names merely contain that name. Choosing "Live", for example, pulls in the tracks of "Road Trip Live" as well. Separately, a track file whose path has a literal plus sign gets the wrong path, because the plus comes back as a space. Selection should match the exact playlist, and paths should keep their plus signs.

Right now getSongsOfPlaylist goes through the "Playlists" array and treats any entry whose "Name" contains playlistName as a match. So a request for "Live" collects the items of "Road Trip Live" as well as those of "Live". The user chooses one exact name from the list that getPlaylist returns, so comparing with equals is the correct check. A case-insensitive or trimmed comparison would bring the same ambiguity back. Location decoding goes through URLDecoder, which is built for form encoding and turns "+" into a space. The paths in the iTunes file use percent-encoding, so a real plus in a filename gets damaged. Replacing "+" with "%2B" before decoding keeps the plus and still decodes %20 and the other escapes. The alternative would be to write a decoder of my own or go through URI. Both are heavier than this and could handle the other escapes differently.

In the test fixture I rename "Road Trip" to "Road Trip Live", so that "Live" is a substring of another playlist's name. I assert that asking for "Live" returns only its own track, 02 Song.mp3. I also keep the checks that "Road Trip Live" resolves to its single song and that "Books", which has no items, comes back empty. A test with a plus in a location path would pin down the decoding fix too. No such case exists in the fixture yet, so I should probably add one.